The custom-plan product list presenter does not build. Its request chain calls operators named `s` and `r`, which are not standard RxJava operators, and it uses a date helper call the date utility class does not seem to offer. The product list must load again, with the "在线投单" tag still covering the current day.

The load chain wraps `args` in `Observable.just`. It passes each value through a lambda that returns the observable from `loadCustomProducts`, then applies `getFilterForFootviewStatus(true)`, which looks like a predicate. By shape, the first step is a flatMap and the second is a filter. The names `s` and `r` are unclear and probably do not resolve. I spell them out as `flatMap` and `filter` so the meaning stays the same and the scheduling calls stay untouched. `ProductSearchPresenter` has the same pattern and gets the same fix.

The injected tag sets its start and end from `DateUtils2.today()` offset by -1 and +1 days. `ProductTag` turns each `Date` into "yyyy-MM-dd HH:mm:ss". `addDays` probably is not in `DateUtils2`, so I switch to its `offsetDate`, the same call `HotProductPresenter` will use. I still need to check that it offsets by whole days. Since `today()` is midnight, the window runs from yesterday 00:00 to tomorrow 00:00, so the whole current day is covered. A test should check those two boundary strings and that the chain still delivers the filtered list.